The hello-bike education interrupt, interrupt type 1014 at level 3, still uses the old HTW education presenter in HTWEducationComp. It should use the newer education presenter so the education window behaves the same as the other education interrupts. That alignment matters because the education flow is being consolidated.

Today HTWEducationComp.getPresenter builds an OldHTWEducationPresenter from the BusinessContext. It calls setParam with the fixed type "1014" and level 3, and it ignores the bundle. The companion interrupt handler, HtwEducationInterrupt, is moving to NewEducationPresenter at the same time. If this component keeps the old class, the same interrupt would be served by two different presenters depending on the entry point. I prefer switching the presenter class over adapting the old one, since the old presenter is on its way out.

The swap is only the import and the constructor call. I keep setParam("1014", 3) and the bundle-free behavior as they are. I still need to check that NewEducationPresenter takes a BusinessContext in its constructor, exposes setParam with that signature, and extends RideAbsInterruptPresenter so the return type holds. It should also work with OldHTWEducationView. A test should confirm getPresenter returns a NewEducationPresenter configured with type 1014 and level 3.